In the chat screen, the Next button is meant to save a screenshot of the conversation without the empty row at the bottom. The row is hidden before the capture, but the saved image still has a blank gap where it used to be. The image should end cleanly at the last real message.

On Next, the handler sets childview to GONE and then immediately calls getBitmapByView(Sview). Nothing happens between those two calls, so no layout pass runs before the capture. The rows keep their old measured positions and height, and the bitmap still includes the space the hidden row took up. A fix that hides the row and captures later, in a posted runnable, would also work. It would split a synchronous flow that already ends by handing the bitmap to a background thread for the file write, though.

Instead I will lay out SbView explicitly at Sview's current width through a BitmapUtil.layout helper, then capture. The preview screen has the same problem with its logo row, and the same helper should fix it there. The chat screen's listview export is moving to a list-specific byte helper as well. onResume shows childview again, so returning to the screen restores it. A test should check that the captured bitmap's height no longer includes the hidden row's height.